The list adapters look up their row views through a separate view-id holder, ViewIds, nested in AppResources. They do not use the generated R.id constants. The grade list adapter does this for the title, the coordinator name, the student count, and the title shared in the click transition. The member, transport, document and fee adapters do the same. That is a second source of ids, and it can drift out of step with the layouts. The adapters should resolve their views straight from the layout resource ids, with no change to what is shown or how transitions behave.

Right now GradeListAdapter binds each row by calling findViewById with ViewIds.gradeTitle, ViewIds.coordinatorName and ViewIds.totalStudents. It then fills in the grade name, the coordinator (with "-" as the fallback) and the student count. The click listener also uses ViewIds.gradeTitle to pair the clicked row's title with the "gradeTitle" transition name for FragmentNavigatorExtras. ViewIds is a hand-kept mirror of ids the layouts already declare. I would rather point at R.id directly, so that a renamed or removed id becomes a compile error and not a silent lookup that returns null.

The fix itself is simple. I replace each ViewIds reference with the R.id constant of the same name and drop the import of com.norrimex.AppResources.ViewIds. The names match one-for-one: gradeTitle, coordinatorName, totalStudents. The binding logic, the null fallback for the coordinator, and the transition name string stay as they are. This file already refers to R in other places, so it probably needs no new import, but I'll check that R resolves here once the ViewIds import is gone. The same swap goes through MemberListAdapter, TransportAdapter, DocumentAdapter and FeeStructureAdapter, plus the other users of the holder. Only after all of them are done can AppResources.ViewIds itself be deleted, if nothing else still uses it.

The edge case that matters is an int mismatch. If any ViewIds value didn't equal the R.id value, the old code was finding the wrong view or none at all, and switching would quietly change behaviour. I'll confirm that every id still exists in the row layouts. A test should bind a GradeModel and assert the three text views, including "-" for a null coordinator. It should also check that a click still passes the title view under "gradeTitle".